The endless-scroll listener on the movies grid, along with related screens, still names its library types and helpers by short, unclear identifiers such as `RecyclerView.n`, a method `a`, and `e.c.a.b_2`. It should use the real RecyclerView and Kotlin APIs by their proper names. The reason is that the current names make paging behaviour hard to read, check and maintain.

Today `EndlessScrollListener` extends `RecyclerView.n` and overrides `a(RecyclerView, int)`. That method calls `e.c.a.b_2.b` on the recyclerView argument and `super.a`. When the list cannot scroll down and `MoviesFragment.isLoading` is false, it asks for the next page through `MoviesFragment.loadPage`. If the progress bar is null, it calls `e.c.a.b_2.a()` and then `throw null`. The arguments and usage match `RecyclerView.OnScrollListener.onScrollStateChanged`, a parameter null check, and a throw-NPE helper. I rename them to those: extend `OnScrollListener`, override `onScrollStateChanged`, and use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`, importing `kotlin.jvm.internal.Intrinsics`.

The paging logic and the `throw null` after `throwNpe` stay exactly as they are. Only the names change. `MoviesFragment` needs the same treatment: it becomes a `Fragment`, uses `getContext`/`getActivity`, and calls Volley by its real name. The new series and TV listeners use `OnScrollListener` and `onScrollStateChanged`. A test should check that a scroll-state change at the bottom with no load running asks for the next page once, and that nothing loads while a load is running or while more content is below.